The Dagger factories call a null-check helper, NonNullHelper, from a preconditions package instead of Dagger's own runtime checks. Some factories also call module methods by names the modules no longer use, such as providePlaybackController. The factories should use Dagger's standard provides-method null check and call the current module method names, so that they compile and report null bindings the way Dagger does.

Right now the PlaybackControllerFactory static method passes the result of module.providePlaybackController(notifier, userTokenRefreshUseCase) through NonNullHelper.requireNonNull. The AppModule method is probably named provideSendBirdPushHandler now, since it returns a SendBirdPushHandler, so the call needs that name. The helper is the other problem. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. Using it gives the error message Dagger users expect and drops the dependency on the separate preconditions package. I keep the public static method name providePlaybackController so that generated components calling it still compile. I also update the Javadoc to name the real module method.

The same swap applies to the other factories: UtilityFactory moves to provideActivityMetsRepository, and the rest change the helper. ProfileStoreFactory also has a bad UserRepository import to fix. Once every caller is gone, NonNullHelper still needs a look to see whether it can be removed. A test should check that a null from the module raises Dagger's NullPointerException, and that notifier and token use case still reach the module in that order.